The method that computes the display-visit time range keeps its list of display visits in a local named `l`, which is cryptic and easy to misread as the digit 1. Please give it a descriptive name so the two loops over it are clearer, without changing behaviour.

The method fetches `schedModel.getDisplayVisits()` once into `l` and walks that list twice. The first pass seeds `range` with the first visit's time range and unions every later one into it, so with no visits `range` stays null. The second pass calls `hierarchyModel.getNodesForType` with `PARAM_TYPE` for each visit. Nothing is wrong with the logic. The single-letter name just hides what the list holds, so I rename it to `displayVisits`.

I keep one fetch shared by both loops instead of calling `getDisplayVisits()` inline in each loop. Some implementations may hand back a live view; one selection model returns its map's live key set. Fetching twice could then give the two passes different contents. The rename is purely local, so nothing else has to follow. A test should confirm that behaviour is unchanged: with an empty visit list `range` stays null, and with several visits it is the union of their time ranges.